The suite of tests for jobs 11 to 19 checks jobs 16 and 18 but has nothing for job 17. Job 17 covers a forum whose subject has double quotes, an ampersand and an accented letter. After someone posts an opinion in that forum, the page they are sent back to must show the whole subject, both in the page title and in the main heading. We want this covered so that a subject with special characters never ends up cut short or mangled on that page.

The flow has three steps. I create the forum by posting multipart data to comision_foro_confirma_operacion.jsp with Accion set to Agregar, the tricky AsuntoForo, tipoPublicacion set to SIEMPRE and some content, sending no files. I don't know the new forum's id, so I look it up with consulta against FORO using a LIKE on the "Repaso " prefix. Matching the exact subject in SQL would mean dealing with the quotes and the accent there too. Then I post the opinion to comision_foro_opinion_confirma_operacion.jsp. That page doesn't show the forum; it answers with a doRedirect("...") call. I pull the target out with valor and a regex, turn spaces into %20, and fetch it with campus.get.

The redirect URL probably carries the subject or something tied to it, and a quote or ampersand there is exactly what could truncate it. That is why I follow the redirect instead of opening the forum page directly. For the check I use the entity form the page emits: the quotes become &quot;, the á becomes &aacute; and the ampersand is left as a bare &. I check two spots. One is the title, which must end with "&gt; " plus the subject right before </title>. The other is an h1 wrapping the subject. Both must hold together, and the assertion message is the full page so a failure is easy to read. The test only touches this test class; I don't expect anything else to need changing.